Several Robolectric tests decode QR codes shown on screen: the group code test, the cloud share sheet test and the wallet receipt test. Each one copies the same block of zxing code that pulls the bitmap out of an ImageView and decodes it as a pure barcode. Those copies can drift, and a new test could easily forget the pure-barcode hint, which matters for reliable decoding. The tests should all read a displayed QR code the same way, from one shared place.

Right now this group test takes the BitmapDrawable from the ImageView and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then decodes with QRCodeReader using DecodeHintType.PURE_BARCODE. CloudShareSheetTest and ReceiptTest's qrCode helper repeat this almost word for word. The hint is the easy part to lose: zxing's general detector misreads a small share of clean, generated codes, so decoding them as pure barcodes is what makes these assertions stable.

AndroidHost already collects helpers the tests share, such as screen text. I'll put one static method there that takes an ImageView and returns the decoded text, and document why it uses the pure-barcode hint. A shared abstract test base class is not worth it, because these tests share nothing else. Every caller then uses the ImageView it already has: here `image`, and in the other tests a findViewById cast. After the change, this file no longer needs the Bitmap, zxing and Collections imports. It still needs BitmapDrawable, which is probably used earlier in the test. The cast to BitmapDrawable stays as it is, so a view that shows some other kind of drawable still fails loudly. No new test is needed: the existing vCard assertion and the share-link and receipt checks already pin down that the decoded text is unchanged.